The static date conversion helpers in ConvertHelper share formatter instances across every caller. When several threads format or parse dates at the same time, the results are sometimes wrong, garbled, or the parse fails unexpectedly and the helper quietly returns null. Callers use these helpers from concurrent code and need them to give correct results no matter how many threads call them. The method signatures and return behaviour, including null handling, must stay as they are.

The three formatters DEFAULT_DATE_FORMATTER, DEFAULT_DATE_TIME_FORMATTER_HS and DEFAULT_DATE_TIME_FORMATTER are static fields used directly by the format and parse helpers. They are probably SimpleDateFormat instances, given the ParseException handling, but I should confirm that where they are declared. SimpleDateFormat keeps mutable internal state, an internal Calendar among it, while it works. Two threads calling format or parse on the same instance can corrupt each other's work. The parse paths catch ParseException and leave d as null, so a failure caused by a race looks like an ordinary null result and is hard to spot.

The smallest fix that keeps the public API and the static fields unchanged is to guard each use with a lock on the formatter itself. I will wrap each format or parse call in a synchronized block on the same instance it calls. Locking on the individual formatter, not the class, lets work on different formats proceed in parallel. A ThreadLocal per formatter, or a move to java.time's immutable DateTimeFormatter, would avoid the contention. But either would change the field types, and other code may read these fields, which I still need to check. Synchronizing is the least invasive choice.

The null checks stay outside the locks. A ParseException thrown inside the block still releases the lock and is caught exactly as before. Any other code that uses these formatters directly would also need to lock on them, so I should search for such uses. A test should run many threads formatting and parsing distinct known dates against each helper. It should assert that every round trip matches exactly and that no valid input parses to null.